On the server details screen, the username visibility toggle ignores whatever username the screen set first. It always builds the shown and masked names from the logged-in user's stored name, so demo mode reveals or partially hides the wrong name. The toggle should show or mask the username the screen actually displays.

Earlier in the setup, binding.userName gets a username, and the comment says this happens in demo mode too. Then the isContentVisible observer runs, and since the value starts false, it fires at once. It rebuilds the text from LoginUtil.INSTANCE.userName in both branches. In demo mode, or any time the screen shows a name other than the login name, the first emission masks the wrong string, and toggling to visible reveals the real login name instead of the displayed one.

I'll read binding.userName's text once, before registering the observer, and use that captured value in both branches. Reading the text inside the observer would not work: after the first emission the view holds the masked value, so later toggles would mask "a•••••r" itself. The rule for names of four characters or fewer, which become "•••••", stays as it is. A test should check that in demo mode, toggling visible then hidden shows the demo name and its masked form, never the LoginUtil name.